Code that needs the `Service` class cannot get it from Koin today, because the default module does not register it. `Service` should be provided as a single app-wide instance, built with the Android context, so any component can inject it. The Robolectric tests that start the app should keep passing.

The default Koin module already registers app-wide singletons such as `ClipboardService`, `ProfileIDCache`, the app binding component and the DAOs taken from `AppDatabase`. Nothing builds `Service`, so anything that asks for it fails to resolve. Its constructor takes a context. I'll add a `single` that builds it from `androidContext()`, which needs the Koin Android import, and place it next to `ClipboardService`. I prefer this to having each caller build its own, which would scatter context handling and make several instances. `androidContext()` only works if App starts Koin with a context, which it probably does. That is worth checking.

Robolectric starts the app again for each test in one JVM, but Koin and WorkManager keep process-wide state. A second app start can then collide with the leftover Koin context. A shared test base with an `@After` hook can stop Koin and clear the WorkManager delegate, and the Robolectric tests that start the app can extend it. In `ProfileApiTest`, the `api_base_url` property then has to be set before `StartupTest.startApp()`. The tests should confirm that `Service` resolves and that repeated app starts within one run succeed.